The block-user button on the profile screen sends its request through an unclear helper, `g_2.c(...).a(...)`. Its error listener is an unrelated `AccountFragment2`. Blocking a user should go through the standard Volley request queue, with an error listener made for blocking, so failures are handled sensibly and the code can be read.

Right now `UserFollowClickListener.onClick` briefly disables the view and builds a `BlockUserRequest` with a `BlockUserResponseListener`. It passes `new AccountFragment2()` as the error callback. Then it enqueues the request through `d3.g_2.c(activity).a(request)`, which is opaque. Using a fragment class as an error callback is probably a mismatch, so a failed block has no clear handling. The neighbouring code (`ReportClickListener`, `UserProfileActivity`) is already moving to plain Volley: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`. This listener should match.

I'll swap the import for `com.android.volley.toolbox.Volley` and enqueue with `Volley.newRequestQueue(userProfileActivity).add(...)`. I'll pass a new `BlockUserErrorListener`, which needs to exist in `app.ui` as a Volley `Response.ErrorListener`. `BlockUserRequest`'s constructor should still be checked to confirm it accepts that type. A test should pin down two things: a successful response with status 1 dismisses the dialog and shows a toast, and a network error reaches the new error listener without a crash.